The dashboard settings store each prompt switch (GPS, voice, speeding, driving reminders, ignition voltage check, low fuel, faults, vehicle check) as raw fields. Other code cannot ask whether a given prompt type is on. Callers need a clear per-prompt answer so they can decide whether to raise that prompt.

Today DashboardSetting holds fields such as gps, voice, overSpeed, drive, ignition, fuelValue, fault and detect. Its equality check compares them along with startSound and items, but it offers no named way to ask whether a particular kind of prompt is enabled. The code that decides whether to show or speak a prompt probably wants one question per prompt kind. Adding a read-only accessor for each kind keeps the mapping from prompt to field inside the setting class. It also avoids spreading field knowledge across callers. Other parts of the project are being given similar accessors, and those callers probably need a look.

Most accessors just return their boolean. Two need care. Low fuel has no switch of its own, so it counts as enabled only when fuelValue is greater than zero. Zero or a negative value means off. Coolant temperature and trouble codes both read the single fault field, so they always turn on and off together. A test should check that fuelValue 0 reports off and a positive value reports on. It should also check that the water-temperature and trouble accessors follow fault together, and that each other accessor returns its own field.